The seven-day fare strip cell, and other date code, refers to a Joda-Time date type by an unclear name, `org.joda.time.l_2`, instead of the library's `LocalDate`. That makes the code hard to read and hard to build against the library. It should use `LocalDate` directly.

Today `SevenDaysModel` stores its day as a field of type `org.joda.time.l_2`, exposed through `getLocalDate` and `setLocalDate`. Nothing else in the class uses that type. The name says nothing about what the value is, and it does not line up with the date-only type Joda-Time actually publishes. I want the import, the field and both accessor signatures to use `org.joda.time.LocalDate`. The date, price and selection state stay as they are, and so do the data-binding notifications such as `notifyPropertyChanged(153)`.

I could add an alias or wrapper type. I won't, because callers pass this value straight into other code that is moving to `LocalDate` in the same sweep. That includes `DateUtils`, and `FlightStatusSelectedDate`, which also reads and writes it as a serializable in a parcel. So the signatures have to change together, or the project will not compile.

Runtime behaviour should not change, since this is only a type rename. Whoever creates `SevenDaysModel` and calls `setLocalDate` probably needs its local variable types updated, and I still need to check those callers. A test should set a `LocalDate` and get back the same instance. It should also check that the day difference from today still computes for that value.